The two GUI-level test classes for the pseudoword program, AppTest and CriteriaTest, each build the same fixture by hand. Each sets the Pseudo flags, creates an App with UTF-8 encoding and an AppGUI, keeps a temporary directory with a helper that writes input files, and clicks a generate button and waits for the thread. The copies have already drifted: only AppTest stops a running generation on teardown, and only it checks that the Generate button is enabled again afterwards. I want one shared fixture that both classes use, so setup, cleanup and checks stay the same across them.

CriteriaTest creates its App and AppGUI in setUp, disposes only the dialog and the gui in tearDown, and writes files with an explicit UTF-8 charset. Its generateAll clicks generateAllButton, joins gGenerateThread for up to 20000 ms and asserts that the thread is dead. AppTest does the same work in its own fields and methods. On teardown it also sets stopGenerating on any live generate thread. Its generate helper checks that generateButton is enabled again and gives a message when generation does not end. Keeping two copies in sync by hand is what caused the drift.

I'll move the fixture into an abstract base class, ProgramTest, that holds dir, app, gui, file and generate. Both tests will extend it. I'm choosing a base class over a JUnit extension because the tests reach directly into app and gui fields, and inherited fields keep those uses unchanged. The lifecycle methods get distinct names, setUpProgram and tearDownProgram, so CriteriaTest's own setUp and tearDown don't override them. With that naming, JUnit runs the inherited @BeforeEach first, so gui exists before CriteriaTest builds its dialog. On teardown the subclass's @AfterEach runs first, so dlg is disposed before gui.

The base file helper calls Files.write without a charset. That default is UTF-8, so CriteriaTest's inputs should not change. CriteriaTest's generateAll simply wraps generate(gui.generateAllButton) in a HashSet. As a result it gains the enabled-button check, and through the base class it gains the thread stop on teardown. I'll drop the imports that are no longer used. No new test is needed. What matters is that both classes still pass, which shows the shared setup and the stricter checks suit CriteriaTest's criteria scenarios too.